The games catalog card fragment keeps its views in a binding class named `LanguageCacheEntry`, which is misleading because it says nothing about the layout it wraps. The fragment should use a binding class whose name matches the interstitial games catalog card layout, so the code is easier to read and maintain.

Right now `InterstitialGamesCatalogCardFragment` declares its `binding` field as `LanguageCacheEntry?`. In `onCreateView` it looks up the title view and the `games_illustration` image through `ViewBindings.findChildViewById`, casts the root to `NestedScrollView`, and builds a `LanguageCacheEntry` from the scroll view and the title view. That class name is unclear and has nothing to do with a catalog card, so anyone reading the fragment is misled about what the binding holds. The fix is to rename the binding class to `InterstitialGamesCatalogCardBinding`, following the usual ViewBinding naming after the layout, and update both the import and the constructor call here.

The constructor still takes the same two arguments, so the view lookup and the null check on `titleView` stay as they are. The class itself is defined in another file and needs renaming there, and any other code that refers to `LanguageCacheEntry` probably needs updating too. There is no behaviour change to test beyond a successful build and the card still inflating with its title.